Several coroutine launches in the tasbih screen hand the coroutine builder objects built with a trailing null argument and, for the rosary sync job, an unexplained number. The intent of each launch is hard to read and the helper types are awkward to change. I want these launches written as ordinary coroutine blocks. Each should keep its current scope, dispatcher and conditions.

Today the tasbih list load is passed as `block = LoadTasbihListLambda(this, null)` on `AppDispatchers.io`. The delayed update goes through `launchOnMain(lifecycleScope, DelayedTasbihUpdate(..., null))`, and only when the "type" extra is non-empty. The count sync is `RosarySyncManager.scope.launch(RosarySyncManager.dbCoroutineContext, block = RosaryCountSyncJob(2, null))`. Those objects are shaped to be the suspend block itself, which is why they carry a null continuation slot and the 2. I could keep the `block =` form and the `launchOnMain` helper, but that keeps the helper classes tied to that odd shape. Instead I'll launch a normal lambda that builds a plain object and calls a suspend entry point on it. This follows what the related screens are moving to. The helper classes need new constructors without the null, and without the 2 for the sync job.

Each launch keeps its scope and context. The list load stays on io. The sync stays on the manager's scope and `dbCoroutineContext`, so it can outlive the activity, and `needsSync` is still cleared right after. For the delayed update, `lifecycleScope.launch` runs on lifecycleScope's default main dispatcher. I still need to check whether `launchOnMain` did more than that, such as exception handling. Tests should pin down three things: the update fires only for a non-empty type, the list load leaves the main thread, and a sync still runs once after the activity is destroyed.